Plain images loaded through the plugin's drawable loading are treated as nine-patches even when they carry no black stretch markers. This can distort their size. Images without markers should load as ordinary bitmaps with their intrinsic size intact. Nine-patch padding offsets also look off by one.

NinePatchUtils scans the inner top row and then the left column. Every color change along the way is recorded as a div boundary, starting from prev = 0, and it then builds a nine-patch chunk no matter what it found. An image with no black pixels on either edge still gets a chunk, so it is probably wrapped as a stretchable drawable and loses its natural dimensions. I will track whether any pixel in either scan equals 0xFF000000. If none does, the builder returns null before computing colors, which I expect the caller treats as "plain image". The caller's handling of null still needs a check. I am keying the test on black pixels rather than on the div count, because div counts change on any color transition, not only on markers.

The right and bottom padding values stored at offsets 16 and 24 are computed as pixels.length - i - 2. That is one short: with an inner width of 10 and the last black pixel at 7, the padding should be 2. I will change both to - 1 and correct the comment. The test loads Drawables.logoImage through DrawableUtils.loadDrawable and asserts an intrinsic width of 24. That pins down the plain-image path keeping its size.